The splash routing test checks only that the privacy-options button appears for a returning user. It never checks what tapping the button does. I want coverage showing that a tap asks the consent service for its privacy options form and reports the service's answer to the user as a toast.

The existing test in SplashRoutingTest sets isFirstRun to false and launches through AppStart.launch(). It then asserts that R.id.consent_privacy is VISIBLE, so only visibility is pinned down. The click path could break, for example by doing nothing or by not surfacing the service's response, and no test would fail. Only the test file changes, so the production click handler probably already exists. I still need to check that its toast text for the "no form needed" case is exactly "Privacy options form is not required."

I'll extend the same test rather than start a new one, because the returning-user launch setup is already there. I'll call performClick on the button and then AppStart.idle(Duration.ZERO) to flush the main looper. That matters because the consent service's callback is probably delivered asynchronously. Then I'll read the result with Robolectric's ShadowToast.getTextOfLatestToast(). Asserting the exact string ties the test to the "not required" outcome, which is what the consent service should report in this test environment. If the service's answer changes, the expectation has to change with it.